The feed tab shows no ads, while other screens that show ads get told when advertisement info changes. The feed should show its ads between items and set them again when the info changes. To do that, it needs a clear signal for advertisement changes, not the playlist change type.

Today AdvertisementRepository posts PlaylistChangeType.CHANGED on the event bus after it saves new advertisement info and clears its cache. That signal has nothing to do with playlists. If the feed presenter subscribed to PlaylistChangeType, it would also react to real playlist changes, and playlist listeners would fire on ad refreshes. I'll add a small AdvertisementEvent enum with a single CHANGED value in the advertisement package and post that instead. The feed presenter can then subscribe to it and push a fresh ShuffledAdQueue and AdvertisementSetting to its view.

Any subscriber that currently listens to PlaylistChangeType only to catch ad refreshes probably needs moving to the new type; I still need to check for those. In the repository test, the subscriber method should take AdvertisementEvent. It should assert that registering posts exactly one AdvertisementEvent.CHANGED alongside the request path and the audio frequency of 4.